In PresentationUtils.removeInvalidPresentations, the ModelContainer parameter is named "courses". The name means nothing here. It reads like a leftover from some unrelated domain and misleads anyone reading the method or its Javadoc. The parameter should carry a name that says what it is, the model container being cleaned, and the Javadoc @param tag should match it. Behaviour and the public signature's types must stay exactly as they are. This is purely a readability fix so the method's intent is clear to maintainers.

The method takes a ModelContainer and an ElementFilter. It collects the container's presentations through PresentationHelper.getPresentations, builds a list of invalid ones, and computes the kept set with closePresentationSet(validList, true). It deletes everything outside that set. If anything was removed, it updates the container's "isEntity" attribute from isEmpty() and calls refresh(). Throughout, the container is referred to as "courses", including in the @param tag. The Javadoc itself describes it as the target model container (対象のモデルコンテナ), so the name is simply wrong for what the value is.

I'll rename the parameter to "container". The type already says ModelContainer, and the comments already talk about the container's state. I could go further and tidy other things nearby, such as the raw List types or the repeated getPresentations calls. I'd rather keep this to a pure rename so the behaviour cannot shift. Every use has to change together: the first getPresentations call, the two later getPresentations calls that seed validList and removed, and the setAttribute and refresh calls at the end. The @param tag changes too, so the documentation stays consistent.

Java callers pass arguments by position, so a parameter rename does not affect call sites. Nothing else needs editing for the code to keep working. Because the logic is untouched, no new test is strictly needed. Any existing test of removeInvalidPresentations should still pass unchanged, and it should confirm that invalid presentations and their dependents are removed and that "isEntity" tracks emptiness after removal.